Pictures taken on the camera screen are handed to the next screen through shared holder objects, but there are two of them. The camera screen writes the father and mother photos into the preferences helper, while the baby result loading view reads them from a separate photo manager, so the two sides probably do not see the same pictures. Stored settings and these hand-off pictures should live in one app-wide place that every screen reaches the same way. Each picture field should also carry a name that fits how it is used.

Today the camera screen gets the preferences helper from the data package through its get accessor and assigns the captured bitmap to one of several public fields. Parent modes 2 and 3 set motherBitmap or fatherBitmap, finish with RESULT_OK and return. Any other type except 1 sets cartoonBitmap, sets RESULT_OK and, after finish, still opens the result screen. The face-scan path sets futureLookBitmap before starting FutureLooksDetailActivity. Meanwhile BabyResultLoadingView reads fatherBitmap and motherBitmap from BabyPhotoManager. Unless something else copies the bitmaps across, the loading view reads a holder the camera never writes to.

I am folding both holders into a single PrefsHelper in a prefs package. It is an SQLiteOpenHelper that keeps key/value pairs in cache_table and also carries the in-memory bitmaps. The entry point is getInstance, which is synchronized and bound to the application context. It is rebuilt only when that context differs, so an Activity, a View and the Application all reach the same object. I considered keeping BabyPhotoManager and having the camera write to both holders. That would leave two sources of truth, so I am not doing it. I am renaming cartoonBitmap to sourceBitmap and futureLookBitmap to placeholderBitmap while every caller is being touched anyway.

Other code has to move with this. Every import of the data-package helper switches to the prefs one. AttributionTracker's contains and setFlag calls become hasFlag and putFlag. The device id accessor used by ApiClient and SettingsFragment is now getAppDeviceId. The screens that read the renamed fields, the cartoon result screen and FutureLooksDetailActivity, probably read cartoonBitmap and futureLookBitmap today, and they still need a look so they read the new names. The loading view reads the parent photos only once, when it is inflated, so the camera must store them before that view is created.

A test should pin down a few things. Taking a picture with type 3 leaves the captured bitmap in fatherBitmap, and type 2 leaves it in motherBitmap, both with RESULT_OK. The default type 4 fills sourceBitmap and still launches the result screen. getInstance should return the same object whether it is called with an Activity or with the application context. A flag written with putFlag should then report true from hasFlag.